Assigning or decoding an invalid value into ASN.1 simple types fails silently today. ASN1NumericString, for example, only prints a stack trace and leaves the value unset, so callers cannot detect the bad input. Rejected values should raise an exception the caller can catch, with the object's existing state left untouched.

At present, ASN1NumericString.setValue checks the input with validate(NUMBER|SPACE). When that fails, it builds an Exception, prints its stack trace and returns. Nothing is stored and nothing is thrown. The base constructor and readElement both go through this override, so non-numeric decoded text is dropped quietly too, and the caller only learns about it from getValue or the initialized status. I want to throw IllegalArgumentException from the invalid branch. It is unchecked, so the setValue(String) signature and its callers need no change. Because the throw comes before super.setValue, the previous value stays in place. The comments on the constructor, setValue and readElement describe the old print-and-drop behaviour, so they need updating as well.

PrintableString, VisibleString, ObjectIdentifier and Real should get the same treatment so the types behave consistently. A test should show that NumericString decoding of a non-numeric payload throws IllegalArgumentException and that setValue rejects bad input.